On the team bookings screen, the loading animation and the pull-to-refresh spinner keep running forever when the server returns an error status, a response with no body, or a failure that is not a network I/O error. Users are left with a screen that looks stuck. Also, once the screen has decided the user may create bookings, that stays true across refreshes even when a later response says otherwise. The loading indicators should stop on every outcome, the retry screen should still appear only for network I/O failures, and the create-bookings state should reflect the latest successful response.

Right now getAllTeamResult enqueues the teams call. In onFailure, only the IOException branch hides iv_progress_animation, clears its animation and shows the retry screen. Other throwables leave everything spinning. In onResponse, the indicators are handled only somewhere inside the successful, non-null body path. So an unsuccessful response or a null body leaves both the animation and swipeRefreshLayout refreshing. The field comment even says canCreateBookings is only ever set to true. After one response grants it, a refresh that no longer grants it keeps the stale value.

The simplest fix is to stop the indicators unconditionally at the top of both callbacks: hide the animation view, clear its animation, and call setRefreshing(false). I could instead add else branches for the non-successful and null-body cases, but that scatters the same three calls across more paths, and it is easy to miss one. Doing it first means any later branch can still re-show things if it needs to. The IOException branch in onFailure repeats the hide calls. That duplication is harmless, so I'll leave that branch alone and keep its retry-screen behaviour. For canCreateBookings, I reset it to false as soon as a non-null body arrives, before the loop over teams that may set it true. The flag is then recomputed from each successful response. I also update the comments on the field and on the method to match.

Tests should cover several cases. An HTTP error response, a successful response with a null body, and a non-IOException failure should each stop the animation and the refresh indicator without showing the retry screen. An IOException should still show the retry screen. Finally, two successive responses where only the first grants creation should leave canCreateBookings false.